The background loader in RemindFragment is called `loadData2`. The name says nothing about what it fetches and suggests an older "loadData" still exists. Give it a name that says it loads the reminds, and keep every trigger (refresh, lazy load, initial view setup, retry) working as it does now.

Right now `loadData2` is a `@Background` method that builds a `RemindResult`. It is called from the swipe-refresh listener, from the lazy-load path after `showLoading(false)`, from the `@AfterViews` setup before the adapter is created, and from `onRetry`. The generated subclass `RemindFragment_` overrides it by name to dispatch through `BackgroundExecutor` and call `super.loadData2()`. Its comment also names the method. So this is a pure rename to `loadReminds`: same body, same annotation, same callers. I keep the call order in the `@AfterViews` method, because its comment relies on `showResult` being posted to the main looper after the adapter is set.

The override in `RemindFragment_` has to match exactly. Otherwise the base method would run on the UI thread, or the build would break. I rename it, its `super` call and the comment there too. I still need to search the project for any other reference to `loadData2`, such as subclasses or reflection. A quick check is that pulling to refresh and tapping retry still fire a request off the main thread.